The full-screen video screen no longer builds against the shared code it depends on. The login-finished observer now delivers a different payload type. The scale-bounce animation helper is called differently. The screen's back handling is exposed under a new name. The stats tracker's reporting methods have been renamed. Other screens, such as the flow video adapter and the video detail fragment, are being moved to the same APIs. This screen needs to compile again and behave as it does today: back navigation, the like animation followed by the state toggle, orientation restore after login, and event reporting.

Today the activity relies on several signatures that no longer exist. The back icon's click listener and the onSelected override both call onBackClicked. The like flow calls createScaleBounceSet as an extension on the IconFontView found by R.id.icon_like. The anonymous LoginFinishedObserver overrides onLoginFinished with a RankingView parameter. onVideoChanged calls statsTracker?.reportRecommendItemShow, and toggleDigg calls statsTracker?.reportLikeClick. None of these line up with the shared code any more, so this file blocks the build.

I'm keeping the fix to the call sites rather than adding shims such as an extension wrapper or a deprecated onBackClicked alias. The adapter is also moving to the plain createScaleBounceSet(view) form and to setEndListener on AnimatorCallbackListener. Matching that keeps a single way of doing things. The login observer override has to take NullableBooleanWrapper because that is what LoginFinishedObserver now declares, so the import changes with it. The observer body does not read the parameter in the part I'm touching. It clears dialogShowing and forces landscape orientation, and by its comment also resumes playback, so the type swap should not change behaviour, though the rest of the body still needs a look. Both back paths go to handleBack. I still need to confirm that it lives on this class or its base and does what onBackClicked did.

The tracker renames deserve care. I'm pointing onVideoChanged at reportRecommendEntryClick and toggleDigg at reportPlaybackProgress because those are the names the tracker now offers for these slots. But the names read oddly next to the events: a video change reported as an entry click, and a like toggle reported as playback progress. Before I rely on them, I should check in the tracker which event each method actually sends, so the analytics stay the same. The like logic itself stays as it is. The digg state still flips only in the end listener of the bounce set. diggedAfterToggle is still computed before the animation starts, and updateLikeState still follows the toggle.

Beyond compiling, a test should cover a few behaviours. Tapping the back icon and calling onSelected should both reach the same back handling. Tapping like on an un-digged video should play the bounce and flip isDigged only once the animation ends, then fire the tracker once. A finished login should set requestedOrientation to landscape and clear dialogShowing. A video change should produce exactly one tracker report per item.